The "Me" screen header can fail when the user info has no app name. The name is probably missing (null) for accounts that never set a display name. Both when the screen opens and when user info refreshes, the header should show the phone number when the app name is null or empty, and the app name otherwise.

MeFragment fills binding.meName in two places. The first is the initial fill from appViewModel.userinfo.value. The second is the userinfo observer. Both call it.app_name.ifEmpty { it.phone }. ifEmpty is only callable on a non-null receiver, so it assumes app_name is a non-null String. If the backend leaves the field out, Gson or a similar parser can probably still put null there despite the Kotlin type. The call then throws instead of falling back to the phone. I still need to check the model class to confirm how app_name is declared.

I'll use an explicit check, if (it.app_name.isNullOrEmpty()) it.phone else it.app_name, in both spots. That handles null and "" the same way. A safe call such as app_name?.ifEmpty would still leave the null case to a separate elvis. The two spots must stay identical so the header looks the same on first open and after refresh. Tests should cover app_name null, empty, and non-empty, with a phone present, in both the initial fill and the observer.